The client code reaches the same two shared pieces by several different names. Some classes wrap runtime exceptions with one helper and others with a differently named one, and the static client reference is read through two different holders. Readers can't tell whether these are the same thing, and fixes end up applied to one copy but not the other. Every call site should use one exception-wrapping helper and one static client accessor, with the same behaviour and context tags. This class includes the world-list event posting and the world type-flag checks.

This class wraps every failing accessor in a try/catch. The catch rethrows through ErrorWrapper.wrap, passing the exception and a short tag such as "bf.ai(" + ')'. The type-flag checks work this way, for example the ones that mask typeFlags with WorldTypeFlag.SIXTH_SORT, SEVENTH_SORT, LISTED or TAGGED. postWorldListLoad works differently. It reads ClientRef.client.getWorldList(). If the list is non-null, non-empty and ends with this entry, it builds a WorldListLoad and posts it through ClientRef.client.getCallbacks(). Neighbouring classes do the same jobs under other names. PlayerList uses ErrorWrapper and ClientHolder.instance, and Category uses ClientExceptionWrapper.

The underlying problem is that two concepts have several handles each. There are two spellings of "wrap a RuntimeException with a context tag" and at least two of "get the running client". They probably share behaviour today, but nothing keeps them in sync. A grep for one name misses the others.

I'm settling on a single name for each. ExceptionWrapper.wrap becomes the wrapping helper and client.instance the accessor. I'll point every call site at those directly. The other option would be to keep the old classes as thin delegating aliases, which would shrink the edit. But that keeps the confusion that prompted the work and leaves readers guessing which name to use. Since I own all the callers, a straight rename across files is cleaner, and the old helpers can be deleted once nothing references them. The lowercase name client is unusual for a type. I'll accept it as the holder's name but check that it resolves to the intended static field and isn't shadowed locally.

The edge cases are about keeping behaviour unchanged. ExceptionWrapper.wrap has to take the same (RuntimeException, String) arguments and return something throwable, so that "throw ... wrap(...)" still compiles and carries the cause. The tag strings must pass through byte-for-byte. Some tags repeat within this class, for example "bf.aa(" and "bf.ar(" each appear twice. I'm not touching tag text here, only the helper that receives it.

For postWorldListLoad, client.instance must be populated at the same point in startup that ClientRef.client was. Otherwise the call turns into a null dereference where it used to work. The existing null and empty checks on the world list stay, and so does the last-element identity check.

Outside this class, the same swap has to land everywhere:
- PlayerList's wraps.
- Its onPlayerDespawned and onPlayerSpawned, which post PlayerDespawned and defer PlayerSpawned.
- PacketType and PacketBuffer2.
- Category's toString wrapper.
- Any other files still on the old names.

Imports need updating in each of these. After that I'll confirm that ErrorWrapper, ClientExceptionWrapper, ClientRef and ClientHolder have no remaining references before removing them.

A test should pin down three things:
- A RuntimeException thrown inside a flag accessor comes out wrapped, with the original as its cause and the exact tag text.
- postWorldListLoad posts exactly one WorldListLoad when called on the last entry, and nothing for any other entry or for a null or empty list.
- The player spawn and despawn hooks still post through the shared client's callbacks, with spawn deferred and despawn immediate.

Beyond those, a clean build is the main guard against a missed call site.